On the ranking screen, a race's results can get mixed up when the user switches rankings quickly or scrolls while a switch is happening. A page of the previous ranking (say Overall's next page) that answers after Women is picked can end up in the Women list. A slow load for a ranking picked just before the current one can also land last and replace what is shown. Separately, when a followed runner appears in a ranking, the favourites' update can replace the whole list, including pages already loaded. Whatever ranking was chosen last must stay shown, whole and unmixed.

Today, RankingViewModel2 merges two sources into visibleItems, and both simply assign their value. The favourites of the active ranking therefore overwrite the whole list, which drops any pages added through updateRankingItems. When a ranking is selected, the code resets nextPageToken and launches RankingLoadAction in viewModelScope without keeping the job. An earlier choice's load can therefore finish after a later one. The pending next or previous page jobs of the old ranking also keep running, and their results can be appended to the new ranking.

My fix is to make selection own its work. On a new selection I cancel nextPageJob and previousPageJob, and I keep the ranking load in a rankingJob that the next selection cancels before it launches. Filtering stale answers by ranking id would also work, but cancelling matches how the existing page jobs are already handled and stops the stale work at its source. For favourites, I map them onto the rows that are already shown, matching by id. The results source still replaces the whole list. One edge case: if favourites arrive before any results, value is null and nothing is shown until the results arrive, which is fine.

For the test, startBackend needs a following list, so each ranking includes a followed runner (1003 and 1004). runUntil also needs a shorter deadline, so I can idle for a few seconds and check that nothing late changes the list. The existing callers then pass done by name. The test holds Overall's page=2, scrolls, and picks Women. It then holds rankings/20 while picking Overall and then Women again, releases the held answer, and asserts that exactly the five Women runners remain.